The forum browse screen no longer fits the rest of the app. It still refers to old package locations for the forum data, background-task, tinting, text and logging helpers. Its refresh listener and fragment transactions use names whose meaning is unclear. It also reads application-context members (data manager, UI config, bar controller) that the app now organises differently. Users should be able to open the forum tab and see the top-level forums with the right title. They should be able to drill into sub-forums and topics with working back navigation, pull to refresh, use the configured search style, and have the toolbar and player hide and reappear on scroll.

Today `ForumBrowseFragment` imports `ForumData`, `ForumItem`, `BackgroundTask`, `IconTinter`, `TextUtils2`, `AppLog`, `ColorUtils` and `DensityUtils` from `app.core.*` packages. It implements an interface named `c.y.a.c_2.j_2` with a callback `m()`. It navigates through a transaction type `c.m.d.s_2`, built from `getChildFragmentManager().i()` and driven by calls named `r`, `g`, `w` and `j`. Those names don't say what they do. The fragment needs to sit on the real AndroidX APIs and the app's current helper packages: `app.data.forum`, `app.common` and `app.util`. `DisplayMode` stays under `app.core.model.types`.

The interface is the swipe-to-refresh hook. So the class should implement `SwipeRefreshLayout.OnRefreshListener`, and the callback becomes `onRefresh()` under `@Override`, with its body unchanged: it still posts the reload through `handler.postDelayed`. I also cast the activity to `AppCompatActivity` and call `getSupportActionBar().setTitle(s)`. That keeps the coloured title span and the surrounding catch, which logs only exceptions that carry a message.

Both navigation branches get the same treatment. I begin a transaction on the parent fragment's child manager and replace `R.id.forum_browse_root_frame` with the new fragment, tagged "ForumTopicFragment" or "ForumBrowseFragment". I add it to the back stack under that same tag and keep transition 4097. I commit with `commitAllowingStateLoss` rather than a plain `commit`. Navigation is driven by list clicks, and a click can arrive just after state is saved. Losing that transaction is better than crashing. The root fragment's initial placement is a different situation and can use a normal commit. One edge case stays as it is: `getParentFragment()` must be non-null. This only works while the fragment is hosted as a child of the root fragment, which the existing comment already demands.

The context members also need updating. `dataManager.getModule` becomes `dbAdapter.getModule`. `uiConfig.getSearchStyle()` becomes `layoutConfig.getSearchBarMode()`, and I keep the same meanings: mode 1 makes the search menu item visible, and mode 2 shows the inline search bar. `barController.hide()/show()` become `mediaManager.hidePlayer()/showPlayer()`, and `isToolbarShown` becomes `isToolbarVisible`. The scroll logic keeps its guard. Scrolling UP hides only if the toolbar is currently visible, and scrolling DOWN shows only if it is hidden, so nothing toggles twice. I still need to confirm that each of these members exists with these signatures on `ApplicationContext` and `MainActivity`. A silent semantic mismatch, such as the mode numbering shifting, would be easy to miss.

Other code has to move in step. The root fragment has the same unclear transaction calls and should switch to `findFragmentByTag`, `beginTransaction`, `replace`, `setTransition` and `commit`. The topic fragment that the browse screen opens, and a search activity for the search path, also have to exist under names that match the tags and intents used here. Anything else still importing the `app.core.*` locations probably needs the same update.

A Robolectric test against a stub forum server should pin the behaviour down. Starting `MainActivity` should show the forum tab, with the browse fragment inside `forum_browse_root_frame`. The top-level forums should appear in order and the action bar title should read "Song Forum". Clicking a forum should load a child browse fragment with back-stack navigation. A leaf forum should open the topic fragment. Refresh should reload the list. The search style should follow the configured mode. Scroll direction should hide and show both the toolbar and the player.